The more-tab and home-screen tests repeat things other tests already check. The more-tab test also checks the mosque and language rows, which have tests of their own. Each audio test repeats the same three lines of media-player setup. A data-store check asserts list sizes that are probably covered where those lists are shown. This duplication means one regression breaks several tests, and the file is harder to read. I want each behaviour pinned in one place and the repeated audio setup written once. Nothing each test covers that no other test does should be lost.

Right now `moreTabOpensLinksDialogAndCommonScreens` taps row 0 and row 10 of `rv_more_options`. It asserts that the next intent targets `NearByMosqueActivity` and then `LanguageChangerActivity`, before it moves on to the facebook row and its dialog. The tasbeeh and kalma tests each build an `ArrayList<MediaPlayer>`. Each registers media info for a raw resource through the `rawSource` helper and installs a `ShadowMediaPlayer` create listener that collects players. The data-store test also loops over the asmaul-hasna, rabana, morning and evening azkar and tasbih lists and asserts each has more than one entry.

The cost is overlap. The mosque and language rows look like they have their own tests; the shell screens test imports `NearByMosqueActivity`, for one. I still need to confirm that both destinations really are asserted elsewhere before I drop them. If so, a break in either row fails two tests and says nothing new. The more-tab test can keep its real subject: the facebook links dialog and the common screens it opens, including six kalma at row 3. I'll leave a short comment saying which rows it uses and why the other two are missing, so nobody adds them back.

For the audio setup I want one small private helper, `players(res, millis)`. It registers `MediaInfo(millis, 0)` for the resource's `android.resource` URI, sets the create listener and returns the list that fills as players are created. With the URI built inside it, `rawSource` has no other callers and can go. I could put this in `AppDriver` instead. But only this file uses it, and the tasbeeh and kalma durations of 300 and 2000 ms differ per call, so a parameterised local helper fits best. A `@Before` wouldn't work either, because the resource differs per test.

Order matters. The listener only sees players created after it is set, so the helper has to run before `openCommon` opens the screen. In the tasbeeh test it stays after the `TasbihUtils.counter` and `isSoundEnable` resets. Those are process-wide values, and the screen must read them fresh on launch. Each call replaces any earlier create listener, which is fine since each test makes only one call. I'm assuming Robolectric resets `ShadowMediaPlayer` state between tests. The old code already depended on that, so nothing changes there.

On the data-store assertion: the `forEach` over those five lists only checks that they're non-trivial. The screens that show them are probably counted through `listSize` elsewhere in this file, so the loop adds little. I'll keep the `kalmasList` size of 6, because that ties to the six buttons in FragmentKalmas. I'll also keep the daily-ziker check. The same trimming goes on in the other test classes: a duplicate convention test in the shell tests, the per-city bearing loop folded into one London check in the Qibla test, and the wallpaper `frames` parameter nobody varied. Once the removed assertions are gone there, the imports they needed go too, as they do here for `NearByMosqueActivity` and `LanguageChangerActivity`.

To verify, I'll run the whole suite. The trimmed tests should still pass and cover the same behaviour. The tasbeeh and kalma tests must still see their players in the returned list, which shows the helper's listener catches creation. For each removed assertion, I'll check that another test still fails if that behaviour breaks, especially the mosque and language row navigation. That is what keeps this a cleanup and not a loss of coverage.